The test helpers that tap list rows are unreliable and spread across files. The shared touch helper only finds rows that are currently laid out on screen, so a row further down a list cannot be reached. The drawer test and the player steps each keep their own copy of tap-and-ripple code. The permission-answer helper sits in the list-tapping helpers even though it has nothing to do with lists. Tests should tap any row the same way through one shared helper, and permission answers should live with the rest of the phone-level helpers.

Today `touch` in `ListTaps` takes `list.getChildAt(row)` and treats the row index as a child index. That only works while the row is attached and the list is scrolled to the top. Once a list is longer than the screen, or has been scrolled, the index points at the wrong view or at null. The drawer test's private `tap` already handles this: it calls `scrollToPosition`, idles the main looper, and then asks the layout manager for `findViewByPosition`. I am moving that approach into `touch`, using the existing `idle(0)` after the scroll. That way every caller gets a row by its adapter position, which is what the tests actually mean. `PlayerSteps.tapRow` has the same `getChildAt` weakness, so I am pointing it at the shared tap-and-ripple helper and then letting it settle.

With the copies gone, the drawer test no longer needs its Looper, MotionEvent, Canvas and Duration imports. `answerPermissions` moves out of `ListTaps` into `Phone`. It is about the phone's permission screen, not lists. The tests that import it statically switch to `phone.Phone.answerPermissions`. `ListTaps` then drops its Intent and ShadowActivity imports. `pick` keeps its trailing `idle(100)`.

One edge case is a position past the adapter's end. `findViewByPosition` returns null there, and the tap fails immediately. I think that is the right signal. The existing drawer tests tapping rows 0 and 5 should still pass. A test that taps a row below the first screenful would pin down the fix.